The purchases screen's orders tab lists every order and gives no way to narrow it to one status, such as only the ordered ones or only the drafts. Buyers want a status filter on that tab, plus a way back to all orders, so they can find orders in a given state. The app-level purchase jobs test should also cover this filter.

Today the draft job in PurchaseAppJobsTest creates a draft order, signs in as the buyer and opens the purchases destination. It waits for "BC-0001 · Import Caraïbes", clicks it, and goes on to submit the draft. Nothing checks a status filter on the orders' tab, because the screen has none. The screen work gives the orders' tab an "all" chip and one chip per status, each label coming from PurchaseUi.orderStatusLabel. Picking one sets the view model's order query. The test has to prove that the filter really hides orders and that it can be undone.

I extend the draft job so the rest of it still runs on an unfiltered list. After the draft shows up, I click the ordered status label and wait for the empty-orders message, since the only order is a draft. Then I click "all" and wait for the draft row to come back before opening it. Waiting for the empty text, and not only for the row to go away, makes sure the filter result has arrived. I also update the header comment to mention the filter.